The convenience constructor of TmdbDiscoverUiState, which takes a flags bitmask, fills omitted lists with an empty-items placeholder instead of a proper empty list. Omitted trending, popular movies, popular TV and top-rated movies lists should all default to the project's standard empty list.

Right now the flags-based constructor checks bits 2, 4, 8 and 16 of the mask. When a bit is set, the matching list (trending, popularMovies, popularTv, topRatedMovies) is replaced with EmptyItems.INSTANCE. Bit 32 nulls errorMessage, bit 1 sets isLoading, isMatchingDetail is always false and toastMessage is always null. EmptyItems is probably not the empty-list singleton used elsewhere for List fields. Nearby code is moving to real types at the same time: IconPropertyReference now works on EnumLookup, and TraktSyncRepository now takes TraktApi. So the default for omitted lists should be EmptyList.INSTANCE, which is a genuine List.

I am only changing the four fallback values. The bit meanings, the order of the arguments to the main constructor and the other defaults stay as they are. A small wrapper or a fresh list per call would be extra work for no gain, since a shared singleton keeps defaulted states cheap. I still need to check whether any code compares against or casts to EmptyItems. A test should build a state with flags 2|4|8|16 and confirm each list is empty and is a List. It should also confirm that with those bits clear, the lists passed in are kept.